Several Robolectric tests have to open a screen that the Flutter settings page would normally request, such as the account page, the phone number page or the login-password page. Today each of these tests does it by hand. It taps the settings item, fetches the cached Flutter engine and pushes a method call onto the app's Flutter channel with a do-nothing result handler. The same boilerplate and the same Flutter imports are copied across ThirdPartyLoginTest, TitleBarTest, MeTabTest and PayPasswordTest. I want tests to get to a settings-launched screen with one fluent driver call, so the channel name and call mechanics live in one place.

At the moment each test that needs a screen behind the Flutter settings page clicks "me_item_setting". It then gets the engine cached under "flutter_engine" from FlutterEngineCache. Through its DartExecutor it calls handleMessageFromDart on "cn.com.bralavan.hayo/flutter" with a MethodCall named after the wanted screen (toAccount, toPhoneNumber, toLoginPassword and others through MeTabTest's openFromSettings), and passes a MethodChannel.Result whose three methods do nothing. ThirdPartyLoginTest has its own NoReply class for that empty result, while the other tests use anonymous classes. This is the same sequence written four different ways, and each test file carries the three Flutter imports only for this purpose.

The natural home for it is AppDriver, which already holds fluent steps like click, logIn and fillInProfile that return the driver. I'll add a settings(String method) step there. It clicks "me_item_setting", sends the method call on the channel with an empty result and returns this. I'm keeping the click inside the step because every caller does that click immediately before the call. The step will not advance time. Callers differ here: most chain .run(Duration.ofSeconds(2)), but userWithoutPhoneGetsTheFirstBindFormFromSettingsPhone polls with idleUntil until the front activity is no longer a FlutterChannelActivity. Leaving time control to the caller keeps both styles working. I considered a static helper in AppTest, but it would break the fluent chain, and AppDriver already owns the interaction steps.

Once the step exists, ThirdPartyLoginTest drops its three Flutter imports and the NoReply class. Its three call sites become chains like app.click("main_me_tab").settings("toAccount").run(...). TitleBarTest and PayPasswordTest lose their imports and anonymous results the same way. MeTabTest's openFromSettings shrinks to app.settings(method).run(Duration.ofSeconds(2)), and its imports go too. AppDriver gains the three io.flutter imports. I need to check that nothing else in those test files still uses FlutterEngineCache, MethodCall or MethodChannel before I remove their imports.

Edge cases are few. The engine lookup assumes the "flutter_engine" entry has been cached by the time settings is clicked, just as the inline code assumed. If the lookup returns null it fails with a NullPointerException in the driver rather than in the test, which is the same failure moved to another place. The reply is still ignored, which matches the Dart side not waiting for an answer. I'll say that in the Javadoc so nobody expects a result from the step.

The existing tests are the check. After the change, ThirdPartyLoginTest should still assert AccountBindActivity after settings("toAccount") and RegisterActivity after settings("toPhoneNumber"). PayPasswordTest should still reach ModifyPwdActivity with its hints, and MeTabTest's settings destinations should still open. Since the behaviour should not change, the tests should pass as they did before, each reaching its screen through the new step.